The helper that reads a list's footer load state is called `getState2`, a name that hints at a missing original or a second variant. Callers in every list page and load-more listener have to use this awkward name. It should be called plainly `getState` everywhere, so the API reads clearly and callers are consistent.

`StateViews.getState2` reads the load state from the footer of a `HeaderFooterAdapter` and reports Normal when there is no such adapter or no footer. This fragment calls it in two places. In `onHide`, a Loading state becomes NetWorkError with a retry listener. In `onLoadMore`, paging is skipped while a load is Loading or NetWorkError, or when `totalCount` is 10 or fewer. The "2" suffix says nothing about what the method does, so I want a plain rename to `getState` and no behaviour change. I'd rather not add a forwarding alias, because that would keep the confusing name alive.

A rename breaks every caller, so each call site has to move in the same step. That covers the other fragments and views with the same `onHide` pattern, the scroll and load-more listeners, the order list, and probably more files I still need to search for. Before renaming, I should check that `StateViews` has no existing `getState` overload that would clash with the new name. The existing paging and hide behaviour tests should still pass as they are. The only thing left to pin down is that the project compiles with no reference to `getState2` remaining.